On the branding page, the check for whether a branch account may edit branding relies on a throwaway one-letter alias for the current account. That makes the rule harder to read and review. Rewrite it to read the store's account directly, with exactly the same blocking behaviour.

Right now `BrandingPage` copies `store.account` into a local `a` only to read `parentId` once, inside the `blocked` expression. The name says nothing, and a reader has to look back to learn that it is just the current account. The rule itself is fine. Editing is blocked when the account is a branch (non-null `parentId`) and either the main account shares its brand (`brandShared`) or branch edits are not allowed (`branchBrandEdit` off) and the user is not the boss. I could rename the alias to `account`, but it has only one use, so reading `store.account.parentId` inline is simpler and keeps the whole condition in one place.

Before I drop `a`, I need to confirm that nothing else later in the function still refers to it. Otherwise the build breaks. The property is still read once, during composition, as before, so recomposition should not change. A test should pin down the truth table for `blocked`. A main account is never blocked. A branch is blocked when the brand is shared. A branch is also blocked when `branchBrandEdit` is off and the user is not the boss, and not blocked when the user is the boss and the brand is not shared.